When a call recording is playing in the call-log detail screen and the player surface goes away, for example because the screen turns, playback stops but the media-time display keeps ticking. The periodic time update keeps rescheduling itself on the handler with no player behind it. It should stop together with the player when the surface is destroyed, so that no orphaned updates keep running against a player that has been stopped. This needs a test that covers the surface going away in the middle of playback.

In CallLogDetailFragment, mUpdateTimeHandlerCallback calls updateTimedComponents and then reposts itself on mUpdateTimeHandler every UPDATE_TIME_TIMEOUT_IN_MS. Its comment says it only stops when removeCallbacks runs in stopMediaPlay or when a seek drag starts. surfaceDestroyed calls stop() before the surface becomes invalid and then clears mIsSurfaceCreated. The tick still survives, so stop() probably does not reach the removeCallbacks in stopMediaPlay on this path. Once the surface is gone, nothing cancels the repost, and the loop keeps updating the time views.

The smallest fix is to remove mUpdateTimeHandlerCallback from mUpdateTimeHandler directly inside surfaceDestroyed, right after stop(). I could change stop() to always cancel the tick, but stop() has other callers whose expectations I would have to check. Cancelling in the surface callback keeps the change to the exact lifecycle event that leaves the tick orphaned. If no tick is pending, removeCallbacks does nothing, so calling it here is harmless. If the surface comes back and playback restarts, the normal start path should post the tick again. I still need to check that it does. I'll also update the comment on the callback so it lists surface destruction as a third place where the tick ends.

For the test, I extend the call-log playback test. It presses the control button, lets the scheduler run for a second so the tick is live, and then calls surfaceDestroyed on every callback registered on the SurfaceView's fake holder. I copy that list first, because callbacks may unregister while it is being walked. Then I read the handler and its runnable out of the shown fragment by reflection and assert that hasCallbacks is false.